Adapters that buffer a nested object and then copy it into the outer writer all call a helper named g8o.v0. The name says nothing about what it does, so these adapters are hard to read and review. The helper should have a name that describes its job, used the same way in every adapter.

In CommentsPageAdapter, the comment, totalCount and user_context branches all follow one pattern. They open an object on buffer, run the nested adapter (CommentAdapter, ObjectTypeAdapter2 or UserContextAdapter), close it, read the result with buffer.b(), and pass it to g8o.v0 together with writer. The same pattern appears in AppNavAdapter, PostJsonAdapter, ColumnsItemAdapter, ScoreEventAdapter2, GameJsonAdapter8, ProviderOfferAdapter and probably other adapters. The call writes any buffered value into the target writer as a single value, so I'm giving it a descriptive name, JsonWriters.writeAny, rather than wrapping g8o.v0 or adding a local alias in each adapter.

This is a rename only. Arguments, the non-null assertion on root, the continue and return control flow, and the direct-write else branches all stay as they are. Comments that mention g8o.v0 need updating too, including those in ColumnsItemAdapter and GameJsonAdapter8. Nothing that still calls g8o.v0 should be left behind, and a quick search will confirm that. The existing adapter tests should show the serialized output is byte-for-byte the same on the buffered path, including user_context being written only once.